The ChildLayOutView.OnCommunicationListener callback is implemented in many places, and each one names its four parameters differently: what/arg1/value/id, type/view/data/flag, up/buttonId/data/comData, arg1/arg2/obj/object. Some names even misstate what the position holds. That makes the key handling hard to read and easy to get wrong. Every implementation should use the same meaningful names for the event status, the haptic-feedback flag, the key data and the button id, with no change in behaviour.

In this touch pad listener the parameters are called what, arg1, value and id. what holds DOWN_SEND or UP_SEND, arg1 is compared with ChildLayOutView.HAPTIC_ON, value is the KeyCode cast and sent, and id goes unused. Other listeners reuse those positions under conflicting names. RemoteBDPfirstView calls the feedback slot "view" and the button id "flag", and RemoteHTSsecView calls the second slot "buttonId" while the real id sits in "comData". Those mismatches are the cause of the confusion. I'll rename by role everywhere: commStatus, feedback, data and buttonId. Then a reader can tell from the name what each argument holds. Comments that say "value", "what" or "arg1 equal to 7" will refer to data, commStatus and HAPTIC_ON instead.

This is purely a rename. The cast of data in the log call still runs before the null check, and the listener still returns true for every status, so I'll keep the comments that describe both. I only go through each listener and the comments that name its parameters. Because Java binds arguments by position, renaming can't change behaviour, but I have to check that I don't swap the meaning of any slot, especially in the HTS view. Other callers and files that aren't open here still need a look. A test should confirm that DOWN_SEND and UP_SEND still send the same actions and that haptics still fire only under the same conditions as before.